The expense row view calls framework and library methods through short, meaningless names. Examples are `ContextCompat.d(...)`, `.j()` on the activity intent builder, and `n0()` on `BaseActivity`. The same pattern shows up in the sibling row views and fragments. These names make the code hard to read and to check against the documented APIs. The calls should use the real, readable method names so the intent of each call is obvious and the code keeps working against the proper APIs.

In the simple expense row, the subtitle's selected-state colour is fetched with `ContextCompat.d(getContext(), ...)`, choosing `R.color.blue_A200` or `R.color.blue_A100` depending on `ThemeApplication.isLightTheme()`. The hashtag click handler and the menu's first case build a `DespesasActivity_` intent and finish it with `.j()`. The category dialog is shown with `((BaseActivity) getContext()).n0()`. From the context, the intent is almost certainly `ContextCompat.getColor`, the builder's `start()`, and `getSupportFragmentManager()`. The call shapes fit those: a context plus a colour resource, a terminal no-argument call on the intent builder, and a manager passed to `showFragment` alongside a tag.

I'm only renaming calls, not changing behaviour. Someone could argue for `getFragmentManagerAtual()`, which the income row already uses. I'll still take `getSupportFragmentManager()`, because the dialog here is tied to the hosting activity and that keeps it matching the other expense row. The `instanceof BaseActivity` guard stays, so other contexts still skip the dialog. The colour choice by theme and the extras passed to the intent builder (hashtag, date, category, subcategory) all stay the same.

The same cleanup applies to the other rows and fragments. Those include the hashtag helper and expandable text in the full expense row, the tap-target prompt builder, `AlertDialog.show` and `ViewCompat.setBackground` in the income row, and chart calls in the goal pager. A test should check that tapping a hashtag starts the expense activity with that hashtag and the due date. It should also check that choosing the category option opens the dialog only under a `BaseActivity`.